In the procure list screen, the request-type identifiers used with httpParamMap (the count request and the top statistics request) are named like ordinary mutable fields, so they are hard to tell apart from the screen's many filter-state fields. They should get a constant-style name in the activity. The filter popup and the procure-type click handler must keep working the same way: each selection or reset should still rebuild the parameters for the right request.

Right now the filter popup calls activity.httpParamMap(activity.httpType_Num) from four tap handlers: category, sale-time preset, source and payment type. It also calls activity.httpParamMap(activity.httpType_Num, true) in the reset handler, which then calls setScreenType and httpProcureListData. The procure-type click handler uses httpType_Num as well as httpType_Top_Statistics. These identifiers sit next to fields such as lengthTime_num, paymentTypeId_num and categoryId, which change as the user picks filters. The request-type selectors never change, but their lowercase names give no hint of that.

I am renaming them in the activity to a capitalized form, HttpType_Num and HttpType_Top_Statistics, so they read as fixed request kinds. Every caller has to move with them. I could keep the old names as aliases to avoid touching the callers, but then two names would point at the same value and the confusion would stay. A clean rename is better: the compiler catches any call site I miss. The call arguments stay the same, including the true flag in the reset path, so nothing should change at runtime.

I still need to search the whole project for any other httpType_ references, including other popups, adapters or a base activity that may read these values. The key check is that it compiles. After that, a manual pass should confirm that each filter tap still refreshes the count, that reset still clears the filters and reloads the list, and that a procure-type click still rebuilds the count, the top statistics and the list.